On the member points change screen, when adding or deducting points, typing a value that isn't a valid whole number crashes the screen. Examples are a number too large for an int or some other non-numeric text. Such input should instead show a clear message asking for a valid points amount.

In the "加减积分" branch the code first checks that etIntegral is not empty. It then calls Integer.parseInt on the text directly to test for values <= 0. Any text that parseInt rejects throws NumberFormatException, and the click handler does not catch it. That probably covers overflowing digits, or symbols the input type lets through. The activity crashes instead of showing a toast. I'll add a small helper that wraps the parse and returns null on failure. With it I can insert a separate check that shows "请输入有效的积分数量" before the existing "输入积分数量需大于0" check.

Catching the exception around the whole branch would also work. It would mix parse failures with integralChange()'s own behavior, and one message per condition keeps the flow readable. Parsing twice is cheap here. A test should cover empty input, non-numeric or oversized input getting the new toast, zero and negatives still getting the ">0" toast, and positive values reaching integralChange().